The home screen still reaches agreement links through an older accessor-style entry point and logs the search tap through an older tracker call, while other screens now use the current helper calls. Bring the help link and search tracking in line so the screens stay consistent.

Right now the help button in HomeFragment opens WebViewActivity titled "用户帮助" with a URL read from AgreementLinks.accessor.faqUrl. The search group's debounced click calls AnalyticsUtils.tracker.onEvent("home_search") and then starts SearchActivity with jumpsearch set. Other screens are moving from accessor properties and constants to getter calls, for example getWithdrawRulesUrl, getSellerAgreementUrl and getShareCashbackRulesUrl. So the FAQ link here should use getFaqUrl() and no longer depend on the accessor. On the analytics side I'll call AnalyticsUtils.trackPageView with the same "home_search" name rather than keep the tracker path. I should check that this helper still records the tap under that name and that dashboards keyed on it continue to work.

Nothing else in the fragment changes. The title, the intent extras and the SearchActivity launch stay the same. The remaining AgreementLinks and tracker uses elsewhere in the project probably need the same sweep, so I'll search for leftovers. A test should pin down two things: tapping help puts the FAQ URL into the urlKey extra, and tapping search fires the "home_search" event before SearchActivity opens with jumpsearch set to true.